After a successful login the app writes the password the user typed into shared preferences under "pwd". It should no longer be kept there, and a value left by an earlier login should be cleared too. The other profile fields saved at login should stay as they are.

On a successful login, LoginActivity writes appKey, region, name, phone, pwd, area, region_selected and area_selected into SPUtils. LoginActivityTest pins this by joining those eight values and expecting "123456" in the pwd slot. I want the login step to stop storing the password. I'll call SPUtils remove("pwd") rather than just dropping the put, so a value saved by an earlier login or install is cleared as well. Any other code that reads "pwd" probably expects it to be there, so I still need to look at those readers before relying on this.

In the test I leave the joined-string approach alone and only change the expected text. A missing key should make getString return an empty string, which gives a double space between the phone and area values. That pins down that nothing is stored under "pwd" while the other seven values stay the same, including "ak520100" under appKey.